The request-argument classes spell each Thrift field's wire type as a bare byte literal, such as 11, 8 or 12. A reader has to decode these numbers, and a wrong type is easy to miss. The field descriptors should state their wire types by name, with no change to the bytes sent.

In UpdateUserSettingArgs the three TField descriptors are built with cast literals. authenticationToken and value use (byte)11. setting, which is a NotebookPreference sent by its enum number, uses (byte)8. Nothing in those literals says 11 means string and 8 means i32, so checking them against the Java field types means recalling the Thrift type table. I plan to use the named constants from com.evernote.thrift.protocol.TType instead: STRING for the two strings and I32 for the enum. I will add the import, and the field ids 1 to 3 and the struct name stay as they are. Using the library's own constants is better than writing local named bytes, because they are already the shared reference.

The same literals appear in the other *Args classes. They take STRUCT for 12 and BOOL for 2, so all of these classes should change together to keep one style. A test should write an UpdateUserSettingArgs through TBinaryProtocol and check that the output bytes match exactly what was written before the change.